Three things are wrong on the checked-records list screen. After a date-range filter is applied, the query goes out with the bare dates and drops the start-of-day and end-of-day times. Loading the next page runs from a background timer instead of the UI thread. The dividers between rows are oriented wrongly for a vertical list. Filtered results should cover the full chosen days, paging should be reliable, and rows should be visibly separated.

In the date-picker handling, the code builds data_startTime as the start date plus " 00:00:00" and data_endTime as the end date plus " 23:59:59". It then calls initDate(0, sd, ed) with the raw dates, so the full-day bounds it just built are never used in the query. The fix is to pass data_startTime and data_endTime instead. The paging path already switches on isWhere, and those fields are probably what it reuses, so the first page and later pages would then query the same range. A test should check that the first filtered request carries both time suffixes, and that records near the end of the last day are returned.

Next-page loading is scheduled with a new java.util.Timer, whose TimerTask runs on a background thread. Each call also leaves a Timer thread behind. The fragment already has mHandler, so I'll use mHandler.postDelayed with a Runnable and keep the same delay. That runs the load on the main thread, and the Timer and TimerTask imports can go. The check checkItems.size() < total still decides whether another page is loaded. The divider uses DividerItemDecoration.HORIZONTAL, but this RecyclerView lists items top to bottom, so the separators between rows need VERTICAL.